The adapters format waste weights through two overlapping helpers. Most use NumberFormatUtils in the utils package, while PersonalWasteBackAdapter already uses UnitFormatter. Weight display should go through a single consistently named formatter in one package, so adapters stop drifting apart and the kg/T labels stay uniform.

Right now WasteInRecordAdapter imports com.classic.systems.utils.NumberFormatUtils and calls formatWithUnit(v, "kg") on hw_weight to build the weight text. Other adapters do the same with "kg" or "T". PersonalWasteBackAdapter instead calls UnitFormatter.formatWithUnit from the same utils package. The HTML helpers are split in the same way, with HtmlTextUtils. The problem is the duplicated formatting entry points, not any one adapter's output. I am standardising on UnitFormatter under com.classic.systems.util and giving its method the more specific name formatWeightWithUnit. Keeping NumberFormatUtils alongside it would leave two helpers in play.

In this adapter the change is just the import and the call, and the "kg" unit stays. Every other caller has to move too, including WasteBackTaskAdapter's formatValue, which becomes formatWeightOrZero, and the HtmlTextUtils users, which move to HtmlUtils. Any remaining caller of the old utils classes still needs a look. A test should confirm that formatWeightWithUnit produces the same string that formatWithUnit produced for typical, zero and fractional kg values.